The broadcast receiver helpers in BaseAudioActivity are named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do, and the names sit awkwardly next to the framework's own registerReceiver and unregisterReceiver. Give them names that clearly say they manage the player's progress and playback receiver, without changing behaviour, so the lifecycle code reads plainly.

BaseAudioActivity holds a private receiver, a MyReceiver instance, and two private helpers to manage it. The register helper builds a new MyReceiver and an IntentFilter for the playback actions, and onStart calls it. The unregister helper checks for a non-null receiver, unregisters it, and sets the field to null. It is called from both onStop and onDestroy, and the null check means the second call does nothing. The only problem is the names: registerReceiver2 and unregisterReceiver2 look like accidental copies of the Android methods and tell a reader nothing. Renaming them to registerPlayerReceiver and unregisterPlayerReceiver says what they handle and keeps them clearly separate from the framework calls they wrap.

Both helpers are private, so the only callers are onStart, onStop and onDestroy in this class. Subclasses cannot call them, and the project needs no other edits. I keep the existing doc comments, the null guard and the onStart/onStop pairing exactly as they are. This is a pure rename, so no new test is needed. A quick check still makes sense: the activity should build, and progress updates should still arrive while the screen is visible and stop once it is hidden.